The "about me" feed tab shows the same rows twice after you scroll down a few pages and then leave and come back, or when a feed update event arrives. It reloads whatever page it was last on and appends it to the list. A failed load-more also skips a page for good. A like that finishes after the list has reloaded can mark the wrong item, or fail because that position no longer exists. The tab should reload from the top the way pull-to-refresh does, retry a failed page on the next load-more, and always credit a like to the item the user tapped.

Right now pageNum is set to 1 only by the refresh listener, and load-more increments it before calling network_selectFindDataAboutMeList. onResume and the Event_Find subscriber both call the loader with whatever pageNum holds. The success path clears the shared avatarFindDataResponseList only when the page is 1 or less. So after two load-mores, returning to the screen requests page 3 again and appends it a second time. That is the duplication users see, and the fix is to set pageNum to 1 in onResume and in Event, so both behave like a refresh and the list is replaced. The sibling Find and Follow fragments reuse pageNum the same way, so they need the same reset, and their header and field comments need rewording to match.

The failure and timeout callbacks only stop the loading animation and leave pageNum where load-more moved it. If page 3 fails, the counter stays at 3, the next gesture asks for 4, and page 3 never shows up. I'll step the counter back in both callbacks when the requested page is above 1, setting the field to the requested page minus one. That makes the next load-more ask for the same page. A failed first page has nothing to step back to, so I leave it alone. Doing this in the callbacks rather than incrementing only on success keeps the existing load-more listener as it is and changes only its comment.

The like paths are network_addAiChatVideoLike, network_updateEventLike, the role like that casts to Entity_FriendsGive, and network_addSelfieLike. Each one captures an adapter position at tap time and, inside the success callback, indexes the list again with that position. Now that onResume and Event replace the list, a reload can land between sending a like and getting its reply. The callback would then bump likeNum on whatever row now sits at that index, or go past the end if the new list is shorter. Re-finding the row by id in the callback would work, but the ids differ by dataType, so it is clumsy. I'll take the AvatarFindDataResponse object at pos when the request is built, while pos still matches the screen, and have the callback mutate that object. If the list has been replaced by then, the update lands on a row that is no longer shown, which is harmless, and notifyDataSetChanged redraws the fresh data.

The event-like branch for dataType 1 checks only isLike before sending getAvatarEventId(). A row without an event id would probably send an empty request or fail on unboxing, so I'll also require the id to be non-null before calling network_updateEventLike.

Several comments describe the old behaviour and need rewording: the file header, the pageNum and list field docs, the load-more comment, the Event doc, the failure comment, and the like method docs. Most currently say the callbacks index by position, or that onResume and Event reuse the current page, while the load-more and failure comments say pageNum is left unchanged.

A test should load a few pages on each tab, then resume the activity and post an Event_Find. It should assert that the row count drops back to one page and that no row appears twice. For the failure path, it would be worth checking that a failed load-more followed by a successful one returns the missed page rather than the one after it.